Every screen that pulls grades, exams or course data builds a full hard-coded server URL straight into its HTTP request, so pointing the app at a different backend means editing each activity. All requests should go through one place that decides the actual server address.

Right now the merit screen in stu_merit assembles the StuScoQueryList2XML query by concatenating the student number, key, checksum and encoded password onto a literal URL and hands it directly to HttpGet. The other activities (stu_class, stu_exam, the course-change screens and the teacher screen) do the same with their own literal hosts, some even differing per file. Because of that, there is no single spot to redirect traffic or adjust the base address.

I will wrap the URL string in MySub.toServer at each HttpGet construction rather than introduce a shared base-URL constant. A wrapper lets the existing query strings stay exactly as they are, so the parameter ordering and encoding remain unchanged. That includes the static XML feeds like lve_reg.xml. The mapping logic inside toServer probably deserves its own check. A test should confirm that the URL passed through preserves the full query string, including the pass value, and that unaffected screens still parse responses.